The head and foot floating controllers ask the animation factory for animations by passing the bare numbers -1 and 0. Nothing says what these numbers mean, so it is easy to pass the wrong one and hard to review the show/hide logic. The code also carries redundant casts, a constructor parameter named like a field, and similar naming and API-level oddities in the animation layout. The code should say what it means, and the animations and their order should not change at all.

Today `HeadFloatingController` calls `mAnimFactory.createAnimation` with -1 for the close-button and appear animations and 0 for the disappear animation. `FootFloatingController` does the same with the slide directions reversed. The integers pick where the animation sits in the factory's ordering. Judging from the comments, 0 goes with the view that is currently shown and sliding away, and -1 with the one coming next. A reader cannot tell that from the literals. I want named constants on `AnimationFactory` instead, `ORDER_NEXT` for -1 and `ORDER_ACTIVE` for 0. I still need to confirm they exist there with exactly those values, or add them. Named constants are better than a comment at each call site, because the factory owns the meaning and both controllers share it.

At the same time I'm dropping the `(long)` cast on `ANIMATION_DURATION`. `AnimationProperties` takes a `Long`, as the `timeToClose` call shows. That only compiles if `ANIMATION_DURATION` in `FloatingController` is already a `long`, because an `int` won't box to `Long`. I have to check its declaration first.

The close-button method also gets a direct return instead of a temporary variable. The constructor parameter `mContext` becomes `context`, since the `m` prefix belongs to fields. The same tidy-up applies elsewhere: `getmState` becomes `getState`, and every caller of it has to be updated. The literal 8 in `@TargetApi` and the `SDK_INT` check becomes `Build.VERSION_CODES.FROYO`, which is the same level. `AnimationProperties` loses a redundant local.

None of this should change behaviour. Every constant has to equal the literal it replaces. A test should check that both controllers still produce the same vertical up/down animations with the same order arguments as before, so that mixing up the two names shows up as a failure.